The music folder browser activity is hard to read and maintain because its locals and parameters carry names like i, i2, i3, f, str, str2, z, l, j2 and function1. A reader cannot tell the SDK level from the side padding, or what the boolean passed to browseTo means, without tracing every use. The Javadoc even has to refer to "z" and "l". I want these names replaced with ones that describe their role: SDK level, density, paddings, source type, permission, request code, grant results, push flag, loading flag, timeout and loader. The behaviour must not change at all.

The activity does several things in onCreate. It reads Build.VERSION.SDK_INT into i and uses it twice: once for the API 35 decor-fits check and later for choosing between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE at API 33. It reads display density into f and computes two paddings, i2 for sides and bottom and i3 for top, from the saved calibrate preference. It stores sourceType in str and switches on its hash. onRequestPermissionsResult, browseTo, setLoading and submitLoad all take positional names such as i, strArr, iArr, z, l and function1, and the comments already explain what they mean. That is a sign the names are not doing their job.

The need is readability only. Each name has one clear role, so I rename it after that role. i becomes sdkInt, f becomes density, i2 and i3 become sidePadding and topPadding, and str and str2 become source and permission. The permission callback parameters become requestCode, permissions and grantResults. browseTo's flag becomes pushCurrent, setLoading's flag becomes loading, and submitLoad's parameters become timeoutSeconds and loader, with j2 becoming sequence. Inside browseTo I rename the two TextView locals to titleText and messageText so they are not confused with the titleView and messageView fields.

I could extract helper methods for the padding math or the source switch. That would change structure, though, and make the work harder to review. A pure rename keeps every expression and branch identical. I also keep the Javadoc and field comments in step. The backStack comment and the browseTo and submitLoad docs now name pushCurrent, timeoutSeconds and loader instead of single letters.

Some spots need care. sdkInt is read again inside the "local" case for the permission string, so both uses must get the new name. In the switch, each equals check has to keep comparing the same value so that a hash collision still calls finish(). source is also passed to MusicNetworkUtils.findRootLocation after the switch, and that reference has to change too. In submitLoad, sequence appears in the LoadTask constructor, the ScheduledTaskHolder constructor and the field assignment, and all three must stay the same value. The padding call still passes sidePadding for left, right and bottom and topPadding for top.

Nothing outside this file needs to change for correctness. Parameter names are not part of the Java call signature, so callers of browseTo and submitLoad are unaffected. The overridden onRequestPermissionsResult keeps its signature. The same kind of cleanup is happening in neighbouring classes such as the output-surface renderer, the local media helpers and the info panel controller, but those are separate edits.

A test does not need much, but a few behaviours are worth pinning down. Padding should be calibrate plus 4dp on the sides and bottom. The top should get 8dp extra only on TV or tablet. The permission name should depend on whether the SDK level is at least 33. Only request code 8452 with a first grant result of 0 should start loading. browseTo should push onto backStack only when pushCurrent is true. submitLoad should schedule a timeout only when timeoutSeconds is non-null, and should bump the sequence each call. If these all hold as before, the rename is correct.